The engine test harness cannot yet drive the real paint screen. Tests for the paint activity need to tap a numbered segment, and today the only way to do that is to pass raw view coordinates, which break as soon as the camera zooms or pans. The harness also returns after draining the GL thread while data-bound views still show stale values. Tests need to tap a segment by its number and see the UI settled afterwards.

Today drainGl queues an event on the GL thread, waits up to five seconds for the latch, then calls idle() on the main looper. That only runs tasks that are already due. Data binding schedules its rebind for the next frame, so a view bound to view-model state can still show the old value once drainGl returns. I'll advance the main looper's clock by 20 ms with idleFor instead, so a frame-delayed rebind runs. I'll also add a comment saying why.

Tapping a segment by number means mapping scene coordinates back to view pixels under the camera's current state. Rather than reach into the camera's matrix, I can ask toSceneCoordinates for the view corners (0,0) and (1000,1000). Between them I interpolate linearly to find the view position of the segment's bounds centre, then pass it to the existing tap. This assumes a 1000 × 1000 view with no rotation, the same assumption the pinch helper makes. It also assumes the puzzle is loaded and the segment exists; otherwise the !! or first() fails loudly. The new paint-activity test should check that tapping still hits the right segment after zooming and panning.